When price editing is hidden by the configuration, the cart still shows the per-row edit-price icon. The totals edit and reset icons already stay hidden in that case. The row icon should be hidden too, so users aren't offered an edit they cannot make.

In CartFragment's row rendering, the edit and reset icon logic is wrapped in an `if(!hideEditPrice)` block. On tablets the reset icon stays visible whenever editing is allowed. On phones the edit and reset icons swap depending on whether price equals originPrice, compared as strings. When hideEditPrice is true, nothing touches editPriceImage. The row icon therefore keeps whatever visibility the layout or a recycled view gave it.

The smallest fix is an else branch that sets editPriceImage to GONE. I could move the hideEditPrice check into each branch instead, but that repeats logic. It would also leave recycled views from an earlier state unhandled. Whether the reset icon on the row needs the same treatment still needs a look. I'll also update the comment that explains the swap rules.

For tests, I'll extend the existing CartFragmentTest case to assert that row 0's stencil__dynamic_edit_price is GONE, and rename it to cover both icons. A DynamicCatalogFragmentTest case should render a row through the adapter with hideEditPrice set and check the same visibility.